The dp-to-pixel helper in the reports screen misnames its parameter and locals: its argument is called pixels even though it takes dp, and its result is called dips. This misleads anyone reading or calling it. Names should match the units, and the result must stay the same. The shared preferences should also open with the named private mode rather than a bare 0.

GetPixelsInDip takes an int named pixels and copies it into a float named dp. It multiplies by metrics.density, adds 0.5f, casts to int and returns that as dips. The doc comment already says the argument is dp and the return is pixels, so only the names are wrong, and they point the opposite way. I'll rename the parameter to dp and the result to pixels. I can drop the float copy, because density is a float and the multiply promotes the int anyway. The math and the truncating cast stay the same, so the comment's example still holds: 60dp at 2.75 gives 165. The method name itself is also odd, but renaming it would touch its callers, so I'm leaving it.

While I'm in this activity, getSharedPreferences gets a literal 0 for its mode. MODE_PRIVATE says the same thing more clearly and doesn't change behaviour. A unit test should check that a few dp values at a known density, including the 60dp example, return the same pixels as before.